The strike-tip query in QueryStrikeTipBlock still builds its request body and config with the older request helpers, and it assumes the pre-sale-time response is always present. With errors ignored, a failed or empty response must post no tips event instead of crashing.

Right now the block builds its JSON body with jsonBuilder() and build(), applies requestConfig() before configureStrikeTipRequest and the POST override, and then reads res.strikeParam directly. I am moving it to the shared helpers the rest of the station code is switching to: createConfig() with getJson() for the body, and defaultConfig() for the base request config. The departure and arrival codes, the 31736 getPreSaleTime operation and the POST method stay the same. Since onError(::ignoreError) swallows failures, awaitResponse probably hands back null on a failed call rather than throwing. Dereferencing that would crash.

A safe call, res?.strikeParam, handles this. The existing orEmpty() and blank-tip filter already turn a null list into "no valid tips", so nothing is posted. A test should check that a null response posts nothing, and that a response with at least one non-blank strikeTip still posts the full list.